The MVI naming across the house and inspection screens is inconsistent. Each screen has its own load intent name (LoadHouseData, LoadInspectionData), and the view models use a generic sendIntent/updateState vocabulary. We want every screen to use one shared set of names for sending UI intents, pushing UI state and loading data, so the screens read alike and are easier to maintain.

The inspection list activity currently fires HouseIntent.LoadHouseData through viewModel.sendIntent, both in reload() and right after registerSate() on first load. The view model matches on LoadHouseData, pushes state with updateState, and builds its initial state from AlraLorListState.defaultState(). The sibling report screen does the same thing with InspectionIntent.LoadInspectionData. The base view model's API is probably being renamed to sendUIIntent and sendUiState, and the intents are probably collapsing to a common LoadData. So the callers here just follow the new names, and the arguments stay as they are: the loading flag and houseId.

This is a rename, so behaviour should not change. registerSate() still has to run before the first intent so the loading state reaches the views. Silent refresh still applies when loading is false. Other users of HouseIntent and of the state factory (now getEmpty) probably need updating too. A test should check that sending LoadData(true, id) still emits a loading state and then either data or an error.